A refused goggle-tooltip registration (registerAfter with an anchor that does not exist) is only checked against a block entity that already has entries. It should also be pinned that a refused registration leaves a kinetic block entity with no entries of its own showing its usual kinetic lines.

The test currently checks that GoggleTooltip.registerAfter with the missing anchor "missing" throws IllegalArgumentException, but only for DrillBlockEntity. That class already has its own entries, so any partial state the refused call leaves behind is hidden. The likely risk is that registration sets up a per-class entry list before it validates the anchor. An empty list left for a fresh class could then shadow the kinetic entries it should inherit, and its tooltip would lose the speed line. I can't yet tell whether GoggleTooltip does this, so the test should settle it.

I'll add a small PressBlockEntity subclass of KineticBlockEntity that has no registrations, and aim the failing registerAfter at it instead of the drill. Then I place a press, set speed to 96, and assert that lines(press) is exactly "    Speed: 96 RPM". The later assertThrows for a duplicate "heat" on the drill stays as it is. If the assertion fails, GoggleTooltip needs to check the anchor before it creates any state for the class.